The audio service's error callback compares against a bare error code 100 and posts a bare message 4 with a bare send-mode 1. These values are opaque to readers. The callback should read in terms of the media-server-died meaning, so maintainers can check it against the handler without hunting down numbers.

Right now `$$robo$$android_media_AudioService_1$onError` switches on `error`. Case 100 calls `AudioService.sendMsg` on `mAudioHandler` with 4 and 1, and falls through into an empty default. Every other code ends in the same empty default. The comment talks about "error code 100" and "message 4", which tells nobody what happened. I want the case label and arguments to be the named constants they stand for: `AudioSystem.AUDIO_STATUS_SERVER_DIED`, `AudioService.MSG_MEDIA_SERVER_DIED` and `AudioService.SENDMSG_NOOP`. The related updates elsewhere, such as `LayoutTransition.DISAPPEARING` and `TextUtils.BACKGROUND_COLOR_SPAN`, follow the same approach.

The switch needs a compile-time constant, so `AUDIO_STATUS_SERVER_DIED` must be a static final int. I still need to confirm that its value and the values of the two `AudioService` fields match 100, 4 and 1 exactly, and that this class can reach them. The fall-through into the empty default stays as it is, since it does nothing either way. The comment should describe the server-died meaning instead of raw numbers. A test should pin down that a server-died error posts exactly one server-died message to the handler with NOOP send mode, and that any other code posts nothing.